The date conversion helpers that turn user input into dates misbehave in two ways. When several threads call getDate, getSQLDate or getTimeStamp at once, one call's input can leak into another's result, because the helpers keep the text being parsed in shared state. Separately, getTimeStamp accepts short input such as "070324" or "0703" and completes it as day-month-year, but under the default yyyyMMdd editing pattern that completed text is misread. Shortcuts should mean the same day whatever editing pattern is set, and concurrent calls must not corrupt each other.

Today getDate, getSQLDate and getTimeStamp all copy their argument into the static field _date and then parse that field. getTimeStamp also stores the fifth character of a six-character input in the static _year before testing it against '5'. Because these are class-level fields shared by every caller, two threads can interleave. One writes _date, the other overwrites it, and the first parses the second's text. Nothing about these values needs to outlive a single call, so I will drop both fields. getDate and getSQLDate will parse p_date directly. getTimeStamp will work on a local string, completedDate, which starts as p_date, and will test p_date.charAt(4) inline instead of going through _year.

The second problem is in what getTimeStamp does with the text it completes. A six-character input gets "20" or "19" inserted before its last two characters. A one-character input is padded to two, a four-character input gets the current year appended, and a two-character input gets the current month and year. Every one of these produces a day-month-year string. That string is then parsed with _dateEditingFormat, whose default is yyyyMMdd, and setEditingDateFormat can replace it at runtime. So the completion only gives the right day when someone has set the pattern to ddMMyyyy. Under the default, "070324" becomes "07032024", which is read year-first and gives the wrong date.

I considered building the completed string in whatever the current editing pattern is. That pattern is arbitrary, though, and rewriting the completion logic for every possible layout is fragile. It is simpler to add a fixed ddMMyyyy formatter, using Locale.CHINA like the editing one, and to use it only when completion actually changed the input. If completedDate still equals p_date, the user typed something the completion did not touch, for example a full-length string or a three-character one, and it keeps going through the editing pattern as before. Completion always changes the length, so the equality test reliably tells the two cases apart. I will also update the comment on setEditingDateFormat so it no longer implies the pattern governs completed input.

Removing the static fields does not make the calls thread-safe on its own, because the formatter instances themselves are shared and SimpleDateFormat keeps internal state. PFSimpleDateFormatter therefore needs synchronized format and parse overrides, and the new completed-date formatter relies on that too. While I am there, the format failure path should append the "Invalid Rendering" text to the caller's buffer rather than hand back the shared buffer. PFNumberFormatter's shared integer, decimal and percent formats get the same treatment by locking each formatter around its format call. A per-thread copy of each formatter would avoid the locks, but these helpers are small and locking keeps the existing static layout intact.

There are some edge cases to check. A three-character input is still parsed unchanged with the editing pattern. The century rule is unchanged, so "010249" still becomes "01022049". The month padding for months below 10 stays as it is. Whatever getTimeStamp does with null input happens before the equality test; I should confirm that path still returns before completedDate is compared.

The tests should pin down that under the default yyyyMMdd pattern, getTimeStamp("070324") gives 7 March 2024 and getTimeStamp("0703") gives 7 March of the current year. The existing ddMMyyyy case should still pass and the pattern should be restored afterwards. A concurrency test should run several threads in a loop, each calling getTimeStamp, getDate and getDateEditingString on its own distinct date, and fail if any thread ever sees another thread's value.